In the order print list, pulling up after the last page has loaded leaves the page counter past the end, and a failed load-more skips that page for good. Repeated pulls past the end and retries after a failure should keep paging consistent and refetch the missing page.

In onFooterRefresh, pageNumber is incremented before it is compared with totalPages. When it goes past the end, the code completes both refresh indicators and shows "没有更多数据了！", but the counter stays above totalPages. Each extra pull raises it again, so it drifts further from the last page actually loaded. The error handler for the request has the same flaw. It stops the spinners but keeps the advanced pageNumber, so the next pull asks for the page after the one that failed. I step pageNumber back in the no-more-data branch. In the error path I step it back only when orders is not empty, because only a footer load keeps existing rows. With an empty list, probably a header or first load, there is nothing to undo. OrderSearchActivity gets the matching fix on currentPage.

The tests should pull up more than once past the last page and then pull down, and the list should still show 3 rows. For search, a stubbed failure on load-more should show its toast, and the next pull should bring the list to 12 rows.